The password-change screen is written against the support library fragment class, but it references that class and its members through single-letter names: `h` as the base class, lifecycle overrides called `a`, `f`, `h`, `r` and `u`, and helpers `h()`, `g()`, `m()`, `d()` and `b(...)`. The string comparison uses a similarly unclear call. No one can tell which lifecycle step each override handles, and the code does not line up with the documented Fragment API. The screen should be expressed through the named support library Fragment API, with its behaviour left exactly as it is today.

Right now `ChangePasswordFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_change_pwd`, and `a(Context)` to capture the host as a `PasswordListener` or throw. It overrides `f(Bundle)` to read the "page" argument, `h(Bundle)` to run `setupTitles` and `setupListeners`, `r()` to call `clearViews`, and `u()` to drop the listener. Inside, it reaches resources through `h()`, the context through `g()`, the root view through `m()` and the arguments through `d()`. The factory stores arguments with `b(args)`. The password check compares the two fields with `b.h.f.b(newPwd, confirm, false)`. All of this works, but only a reader who already knows the mapping can follow which lifecycle step is which.

The fix is to write every one of these against the named support API. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onDestroyView` and `onDetach`. The accessors become `getResources()`, `getContext()`, `getView()`, `getArguments()` and `setArguments()`. The comparison becomes `kotlin.text.StringsKt.equals` with `ignoreCase` false, which keeps the check case-sensitive. I am keeping the `@Override` annotations, so the compiler confirms each renamed method really overrides the framework method.

I considered only adding comments beside the short names, but that leaves the code tied to names that do not match the documented API. It would also leave the overrides unverifiable against the real Fragment. A full rewrite of the screen's logic is also out of scope. `findView` and its `viewCache`, the toast flow and the listener contract all stay as they are. Only the names they go through change.

There are several behaviours to preserve. `findView` returns null and caches nothing while `getView()` is null, so a later call tries again. On a mismatch, both `edtPwd` and `edtPwd2` are cleared and a `confirm_password_fail` toast is shown. The empty-input path shows `enter_password` and returns false. `getContext()` can return null when the fragment is detached, and the toast calls cast it the same way as before. Probably nothing fires those paths outside the attached window, but that still needs a look. The page argument must round-trip: `newInstance` writes under `pageArgKey` via `setArguments`, and `onCreate` reads the same key via `getArguments()`.

This cannot be done in one file alone. `AboutFragment` gets the same treatment, including `startActivity` for the store intent. `ScheduleEditFragment` in Kotlin switches to `arguments` and `view!!`, and its `DeviceRegistry` lookup becomes `getInstance()`. The new `ManageUserDeviceFragment` is written directly against `android.support.v4.app.Fragment`. Any other fragment or host still importing the old base class needs the same pass, so the whole project agrees on one Fragment type for transactions. I should also check that the support library dependency exposes `getContext()` on this Fragment version.

Tests should pin down the following. Attaching to a host that does not implement `PasswordListener` throws. `newInstance("x")` followed by `onCreate` yields the page value. Mismatched passwords clear both fields and return false. A case-only difference counts as a mismatch. After `onDetach` the listener is null. After `onDestroyView` the view cache is cleared, so `findView` re-queries the view.